Importing a photo from the gallery into the editor does not work. The photo should be encoded as a five-second still video in the editor's file, and the editor should open on it as a photo-to-video clip. Today the code that loads the picked photo for encoding cannot be built or run: it calls image-loading and result-handling members under unclear names, and it logs through a media logger that does not exist. The photo should load at the chosen quality, and a photo that cannot be loaded should give no bitmap instead of a crash.

LoadImageBitmapContinuation loads the picked Uri as a bitmap. Loading is bounded by the quality's long dimension on both sides, and the comment says fitting to the short side happens after loading. Now the body goes through members with unclear names: dc.e_2.x on the incoming result, com.bumptech.glide.b_2 / i_2 with m, i and j_2.b, and a d4.f_2 target built with Integer.MIN_VALUE sizes and handed to C with h4.e_2.b. None of these read as a usable API. The catch block also logs to MediaUtil.logger, but MediaUtil's companion only has a private field called settings. So this class is probably unusable as it stands, from Java or from Kotlin.

I'll write the same steps with real calls. ResultKt.throwOnFailure handles the result. The load becomes Glide.with(context).asBitmap().load(uri), then override(longDimension, longDimension), then diskCacheStrategy(DiskCacheStrategy.NONE), which is probably what j_2.b meant. Then submit() returns a FutureTarget, and get() blocks on it. submit() probably takes original-size defaults and a direct executor, which matches the hand-built target. In MediaUtil I rename the logger to logger and mark it @JvmField so Java can reach it.

The quality overload of getThumbnailBitmap currently just forwards quality.longDimension to the int version. That version fits into a size-by-size square and lets a failed load throw. The photo import needs a bitmap fitted to the quality's frame with its sides trimmed to multiples of 16, and null when loading fails. So I'll have that overload run the continuation with withContext on Dispatchers.IO, and its return type becomes Bitmap?. Any callers need checking for the new nullable type. A Robolectric test should pick a photo and check the encoded file's inflated frames against the fitted bitmap. It should also check that the editor activity opens. It has to restore CodecProbe's preferred quality and hdrSupported after the run.